The fragment-swapping code in the main activity, and in the menu, back-key and base fragments, is written with single-letter calls such as f().a() and transaction.a(...) that say nothing about what they do. The wanted outcome is readable, standard fragment-manager calls with the same behaviour, so the code can be maintained and tested.

Near its end, the main activity gets a transaction from f().a(), calls transaction.a(R.id.headlines_fragment, hfr) and then a bare transaction.a(). From the names alone it is unclear whether the two a calls add or replace the fragment and commit it. The other fragment classes and the back-key listeners use the same opaque pattern, some through android.support.v4.b types. I am switching all of them to the documented sequence of getFragmentManager().beginTransaction(), replace(R.id.headlines_fragment, ...) and commit(), with FragmentTransaction taken from android.app.

A local alias or wrapper around the opaque names would only hide the problem. Calling the framework API directly makes the intent plain at each site. Because the transaction is now the framework type, I still need to check that hfr and MenuFragment are types that replace() accepts, since the activity keeps importing the support Fragment. The tests also read the container through f().a(...). They should call getFragmentManager().findFragmentById(R.id.headlines_fragment) and still show that launch, and a back press, leave a MenuFragment in that container.